Coroutine code across the app, including AppOpenInitLambda, refers to the coroutine scope through an unclear type name, G_2 from K8. Readers cannot tell it is the coroutine scope. It should use the standard kotlinx.coroutines scope type so the intent is clear and consistent everywhere.

Right now AppOpenInitLambda's invoke casts its untyped scope argument to G_2 before calling create. It then runs invokeSuspend on the fresh lambda with B_2.a and returns that value. The comments already say create ignores the scope, and the body never suspends. So the cast only documents the expected type and, apart from the import, is the one place G_2 appears. Its name tells a reader nothing. The same type turns up across other coroutine lambdas and state holders, and a related scope field uses n0_2. This is a naming and readability need, not a behaviour bug.

I'll import kotlinx.coroutines.CoroutineScope and cast to it instead. Control flow and the return value stay the same. This only works if G_2 really is the scope type, so I still need to check that create's parameter type accepts CoroutineScope. A compile check plus a test that invoke still returns B_2.a with no exception should be enough.